The price range computed for hotel availability is wrong. If every hotel costs more than 1000, the minimum still reads 1000. If every hotel costs less than 10, the maximum still reads 10. The range should run from the cheapest hotel's price to the most expensive one's, so that price filters show real bounds.

The method returns early when _hotels is null or empty. Otherwise it seeds _minPrice with 1000 and _maxPrice with 10, and then probably lowers or raises them while it walks the hotels. These seeds act as hard-coded bounds. A minimum can only go down from 1000 and a maximum can only go up from 10, so a list priced entirely above 1000 keeps 1000 as its minimum, and a list priced entirely below 10 keeps 10 as its maximum. The fix is to seed with true extremes: Float.MAX_VALUE for the minimum and 0 for the maximum. Then the first hotel always sets both. I prefer this to seeding from the first hotel because the loop stays unchanged. A zero seed for the maximum assumes prices are never negative.

I still need to check how the loop compares prices. It should use strict less-than and greater-than against each hotel's price, and it should skip null or zero prices. Otherwise a zero or missing price could become the minimum, or if every price is skipped, Float.MAX_VALUE would leak out as the minimum. Tests should pin down three cases: all prices above 1000, all prices below 10, and a single hotel, where the minimum and maximum must be equal.